On the "to deliver" orders list, pulling up to load more and getting an empty next page should not skip that page. Today the page counter still moves forward, so the next pull asks for the page after it, and orders added in the meantime can be missed. An empty load-more should leave the counter where it was, so the next pull asks for the same page again.

In DeliveryFragment, onLoadMore increments PAGE_NO before calling loadAllOrders(false). The comment there says a failed request steps the page back, but a response that carries no rows goes into the else branch. That branch only shows the toast and, if the list is empty, swaps in the default view. So PAGE_NO stays one higher. I'll decrement PAGE_NO in that same else branch, guarded by !isRfresh. A refresh probably resets the page itself, and stepping it back there would be wrong. This handling mirrors the failure path the comment already describes. Moving the increment to after a successful response would also work, but it would change the request URL logic more widely. I'll update the comment to match. Separately, the order_remind onError callback calls getString, which can throw if the fragment is detached, so I'll guard it with isAdded().

In OrdersJobTest.remindingToShipIsSentOnce I'll pull up twice on the parent of rv_delivery using PresellJobTest.pullUp. Then I'll filter Jobs.serverLog() for order_deliver requests and assert that both of the last two carry page=2. With only one paid order, page 2 comes back empty, and the second pull must repeat it rather than ask for page 3. The method now needs "throws Exception".